The extended search parameters panel no longer builds. The analytics call on the engine holder and several accessors on the stored extended-parameter object have been renamed elsewhere. The panel still uses the old names in two places: where it logs taps on minimum transfer time, direct connections only and max transfers, and where it restores stored or passed-in parameters into the controls. It should compile again against the current APIs, and behaviour should not change. The same events should still be logged, and the same values should still restore into the via, direct-only, walking, max-changes and min-interchange controls.

Today the panel calls `trackEvent(...)` on `appContext.getEngineHolder()` in three setters. In the setter that takes the new minimum interchange value, the call fires when that value or the short flag changes. `setDirectJourneysOnly` logs when the checkbox state would change. The `setMaxChanges` path logs when the parsed text differs from the new count. The two restore runnables read the stored param through `getHaveLimit()`, and the second also reads `getViaInfo()` to rebuild the via name. The engine holder's method is now `logEvent`, with what looks like the same argument list: screen name twice, "OnTap:Action", a label and 0L. The other screens making the same switch, such as the autocomplete activity, use it that way too. So the old names in this file no longer resolve.

The fix is a straight rename at each call site. `trackEvent` becomes `logEvent`. `getHaveLimit()` becomes `isDirectJourneysOnly()`, both in the runnable that restores `extParam` and in the one that applies `fjExtParam`. `getViaInfo()` becomes `getVia()`, still followed by `.getItem().getName()` to build a `CrwsPlaces.CrwsObjectName` with `false`. I'm keeping every argument, label string and condition as it is. The labels "Set minimalTransferTime", "Set DirectConnection" and "Set MaxTransfers" feed analytics, and changing them would break continuity in the reports.

I could add a local helper that wraps the logging, or keep a deprecated `trackEvent` alias on the engine holder. But the other files moving at the same time call `logEvent` directly, so an alias would only leave two names for one thing. I'll match them.

The edge cases are the ones the code already has, and the rename should not disturb them. The max-changes comparison still parses `maxChangesValue` text, and that text has to be numeric before the first call. The via in the first restore path is still forced to `CrwsObjectName.DEFAULT`, not read from storage. I should check that `isDirectJourneysOnly()` on the param returns the same stored flag that `getHaveLimit()` did, not some derived value. I should also check that `getVia()` returns the same wrapper with `getItem()`. Otherwise a restored search could come back with the direct-only box or the via set wrong. Any other callers of these renamed accessors or of `trackEvent` across the project need the same update. That is probably already covered by the broader rename, but a full build will confirm it.

A test should restore a saved extended param with direct-only set and a named via, then assert that the checkbox ends up checked and the via carries that name. It should also assert that changing max transfers or the direct-only box emits exactly one `logEvent` with the expected label. Setting the same value again should emit nothing, because the guard conditions are unchanged.